Mapper classes import `mapper.DomainMapper` under the alias `DependencyProvider`. The alias is misleading: these classes convert one model into another and provide no dependencies. Readers should see the real base type in each mapper's declaration.

Right now, `FreezeInternetAccessMapper` imports `mapper.DomainMapper as DependencyProvider` and extends `DependencyProvider<DeviceApiTimeoutInfo, InternetAccessStateDataModel>`. It then overrides `map`. Behaviour is fine, but the alias suggests a DI concept that does not exist here. Many other mappers use the same alias, including `DeviceFreezeResponseApiToDataMapper`, `ConfigStateMapper`, `FreezeStateMapper` and `TimeSlotListMapper`, so fixing one file alone would leave the codebase inconsistent. A typealias would keep the misleading name alive, and renaming `DomainMapper` itself is not what we want. So I'm dropping the alias and referencing `DomainMapper` directly everywhere it appears.

This is a pure rename at the import and supertype. The generic arguments, constructor parameters such as `timeProvider`, and `map` bodies stay untouched. Other files still importing the alias need a look so none is missed. Compilation is the real check. Existing mapper tests should pass unchanged, since the output of `map` does not change.